In the worker overview application module, the helper that returns a view object's only row (creating it when the view object is still empty) is private. Subclasses of the module, and code that extends it for other work areas or tests, cannot reuse it and have to copy the logic. Make that helper available to subclasses and document what it does. Also move the class's lookup-name constants to the top of the class where readers expect them.

Today `single(String viewObject)` is private. It finds the view object, takes `vo.first()`, and when that is null it goes on to create the row. That helper is exactly what a subclass needs to get hold of a header-style, single-row view object. Because it is private, any extension of `WorkerOverviewUIAMImpl` has to reimplement the same find/first/create sequence, and the copies can drift apart. I'll widen it to protected rather than public. It is an internal building block of the module, not something the client interface or page bindings should call, and protected matches `periods(...)`, which is already protected earlier in the same class. I'll also add a short javadoc stating that the row is created when the view object is empty, since callers now depend on that.

While I'm in the class, `PERIOD_LOOKUPS` and `PEOPLE_LISTS` sit in the middle, between the page-flow helper and `periods`. I'll move them unchanged to the top, before the view object getters. Their values and the static final modifiers stay the same, so this is purely a move. Nothing else in the file has to change. Whether a subclass should call `single` or override it still needs a look at the other module classes. A test should pin down that calling `single` on an empty view object yields a row that `first()` then returns, and that a second call returns that same row instead of adding another.